Push messages that carry no notification payload, or a notification without a title or body, crash the Firebase messaging service when they arrive. Such messages should be handled quietly instead of taking the app down, so that data-only pushes and partial notifications no longer cause crashes.

Right now `onMessageReceived` in `NorranorFirebaseMessagingService` builds a notification directly from `message.notification`. The channel id falls back to "miscellaneous" when it is missing, but the title and body go through `?.title!!` and `?.body!!`. If a message has no notification block, as in a data-only push, or has one that lacks a title or body, those `!!` throw a NullPointerException inside the service. I want an early return when `message.notification` is null, since there is nothing to show. I also want to drop the `!!` and pass the nullable title and body straight to `setContentTitle` and `setContentText`, which accept null.

An alternative is to inject default strings for a missing title or body. I would rather not invent text. The app has probably not decided how data-only payloads should be handled, so silently skipping them is the narrower fix. A test should feed a message with no notification and check that nothing is posted and nothing throws. It should also feed a notification with a null title or body and check that it is still posted without a crash.